When `/pf find` or `/pf howclose` names a player who is not online, the command does not tell the sender what went wrong. The server lookup finds nobody and the command cannot go on. The sender should instead get a clear "That player is not online!" reply, and the tests should pin this down.

In `find`, the target comes from `player.getServer().getPlayer(args[1])` and is used directly to report X and Z. An offline name makes that lookup return null, so the command probably fails with an exception rather than replying. In `howclose`, the point is checked with `loc.getString`, but the named player is never checked. I'll return early in `find` when the target is null. In `howclose`, I'll add an offline-player branch after the point check, so a missing point still gets its own message first. While I'm there, the point checks should test whether `loc.get` really holds a `Location` instead of relying on `getString`. The handler should also return true at the end, which probably stops Bukkit from echoing the usage text after our own message.

The tests should use "Dan", a name that never joins. I'll extend the existing `find` and `howclose` cases rather than add new ones, since the setup is already there. In the `howclose` case the point "far" has been set, so the only cause of failure is the offline player. Each case should assert the normal reply and then the "That player is not online!" line, in order.